A new test for attachments shared into the composer, which checks that the recipient gets the file, has to resolve a share intent to the activity the manifest picks, the way the system does. That resolution is only a private helper inside ComposerTargetsJobTest. It should be usable by the other signed-in app tests without being copied into each one.

Today ComposerTargetsJobTest has a private `resolved(intent)`. It asks the application context's packageManager to resolveActivity the intent and sets the class name to the activityInfo it returns. The mailto and text share tests launch through it, so the manifest's intent filters, not a hard-coded class, decide where the intent lands. The new attachment test shares a PDF through FileProvider and needs the same step. I don't want a second private copy that could drift from the first. So I move the function, unchanged, into the shared helper file next to askServer and clickNode and make it internal. ComposerTargetsJobTest then uses that version, and its Application and ApplicationProvider imports go.

The same file also gets serverBytes. It lets a test compare downloaded attachment bytes, and askServer now builds on it. The existing tests keep calling askServer as they are, with the same signature. The new attachment test exercises it through a real share.